Tapping save in the status preview while a page swipe is still under way can crash the app, because no page is fully on screen yet. A failed copy is also still shown as saved. Saving should do nothing mid-swipe and should mark a file as saved only when the copy actually succeeds.

In SaveImageClickListener.onClick I look up activity.fileList with layoutManager.findFirstCompletelyVisibleItemPosition(). During a swipe no item is completely visible, so that call returns -1, and the list lookup probably throws an index exception. The guard I want is to return early when the position is -1. No page is fully shown, so there is no file to act on. Trying to pick a partly visible page would guess at the user's intent. The other action listeners (share, set-as, WhatsApp share, saved-media delete and set-as) read the position the same way, so each gets the same early return.

Second, when the copy throws an IOException the catch only prints the stack trace. Execution then falls through to toggling fabOptionOneB/fabOptionOne, and probably to whatever bookkeeping follows, so the UI claims the file was saved. Returning from the catch stops that. A test should tap during a swipe and expect no crash and no change. It should also force a copy failure and expect the save button state to stay as it was.